The notification that opens the news player builds its content intent with raw hex numbers for the activity flags and the pending-intent flags. Readers cannot tell what behaviour is intended. The flags should be readable by name, and tapping the notification must behave exactly as it does now.

Right now `resultIntent` gets `setFlags(0x20000000)` and the `PendingIntent.getActivity` call for `NewsPlayer` receives `0x10000000`. The button intent just above already uses `PendingIntent.FLAG_UPDATE_CURRENT` by name, so these literals stand out. 0x20000000 on an Intent is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The trap is 0x10000000, which has the same value as `Intent.FLAG_ACTIVITY_NEW_TASK`. But it is passed as the flags argument of `getActivity`, so Android reads it as `PendingIntent.FLAG_CANCEL_CURRENT`. I name each constant by the meaning of the parameter it goes into, not by whichever constant happens to share the number.

I am tempted to use `FLAG_UPDATE_CURRENT` here to match the play button, but that would change behaviour. Cancel-current invalidates any earlier pending intent with request code 1 instead of updating it. This is meant as a readability change only, so the values must stay bit-identical. A check should confirm that tapping the notification still opens `NewsPlayer` and reuses an instance already on top rather than stacking a new one.